The expense test suites carry their own copies of plumbing that other suites also need: signing in through the login screen (skipping the feedback prompt and accepting the terms dialog), opening a screen from the home side menu, reading the text a view displays, and picking up the next started intent. Keeping separate copies means the suites can drift apart and each fix has to be made several times. The expense tests should rely on the project's shared test helpers for these steps, with every existing assertion and expected value unchanged.

Today `ExpenseSteps` does a lot on its own. Its `home(user)` builds a `LoginActivity` with Robolectric, fills in the username and the `EditTextHideShowPassword` field, clicks `btnlogin`, and then polls for up to 20000 ms. On each poll it clicks `btnSkip` or `btnAccept` on the latest dialog if one is showing, and stops once `Host.nextStarted()` returns an intent, which it then launches. `fromSideMenu` searches the support fragments for a `MenuSideListFragment`, builds each adapter row, matches the title against the row's joined text, performs the item click and waits for the next activity. The tests also call a local `shown(activity, id)` to read a view's text and `nextStarted()` to get the chooser intent.

None of this is specific to expenses. The tasks and documents suites need the same login dance and the same side-menu walk. `ExpenseRulesTest` already signs in through `Host.signIn`, so the expense code has more than one way of logging in. I want a single home for each step: `TasksSteps.signIn` for signing in, `TasksSteps.sideMenu` for the side menu, `DocsHost.text` for reading a view's text, and `DocsHost.started` for the next started intent. `home(user)` keeps its expense-specific part, which is waiting until the widget status reflects the loaded service calls. Only the sign-in inside it is handed off. I'm updating its comment to say it signs in on a fresh server, which is probably what the shared sign-in provides. I still need to confirm that before relying on it.

I could instead move the expense helpers into a common class and point the other suites at them. But the shared helpers already serve other suites, and that makes them the natural place to keep. Routing the expense tests through them removes a copy rather than creating a new source to import from. It also lets `ExpenseSteps` drop its imports of `Fragment`, `FragmentActivity`, `MenuSideListFragment`, `EditText` and `Robolectric`. `ExpensesTest` no longer needs `ListView`.

There are edge cases to check. The shared text reader has to give exactly what `shown` gave for more than plain labels. Several ids are buttons: `btnExpensePaymentMethod`, `btnRemitMailDone` and `btnExpenseLineFromDate`. Others are `EditText` fields such as `edtExpenseReportName` and `edtExpenseLineAmount`. Those must come back with the value the tests expect, for example "4350.00" or "03/09/2025", with no extra trimming or formatting. The shared sign-in must still clear the survey and cyber-security dialogs, or `home` will stall. It also needs a wait at least as generous as the old 20000 ms. `DocsHost.started` must return the chooser intent, not null, right after the email button is clicked. The side-menu helper must match "EXPENSES" the way the old contains-check did. Its generic return type must also allow `ExpensesActivity list = TasksSteps.sideMenu(...)` without a cast.

The same replacements apply in `ExpenseEditTest` and `ExpenseRulesTest`, where `shown` and `fromSideMenu` also appear. Once no caller uses `shown` or `nextStarted`, the old definitions in `ExpenseSteps` can go too. Other helpers stay local, including `text`, `screen`, `dialog`, `dialogText`, `tapOpens`, `openReport` and `swipe`. `fromTile` continues to call `home` and launch the next activity.

This is a refactor, so the tests themselves are the check. Every value should stay as it is: the summary counts "2", "1", "1" and total "505.15"; "1 of 4" and "2 of 4" while swiping; "Draft" when a report has no payment method; the chooser wrapping an `ACTION_SEND`. Navigation through the side menu should still land on `ExpenseSummaryActivity`, and in the rules test on the empty-list dialog with a pending count of "0". If any of these changes, the shared helper behaves differently from the local one, and I should fix that rather than the expected value.